When a document goes through cross-domain delivery and one of its selection fields points at a FreeText entry, synchronization damages the sender's data. Instead of leaving the sender's FreeText alone and giving the target domain its own matching entry, the sender's FreeText ends up moved into the target domain. The sender's record then belongs to the wrong domain. Delivered documents should get a separate FreeText saved in the target domain, and the source entry should stay where it was. The other ways references are resolved during this delivery path also need coverage so they don't regress.

In SynchronizationModel, when the target domain has no FreeText with the same content, the code logs "Create new FreeText entity", takes freeText.copy(), sets the domain id and hub domain id to the target domain, and calls DynamicEntityModel.saveEntity. The problem is probably in what copy() carries over. If it keeps the source's id and the other metadata, the save is not an insert. It becomes an update of the source row, rewriting its domain id to the target. The delivered selection would then point at an entity that has been taken out of the source domain, not at a fresh one.

The fix I want is to call resetMetaData() on the copy before changing the domains and saving. That clears the identity, so saveEntity creates a new row. I prefer this to building a new FreeText by hand and copying over only the content. copy() already brings along whatever other fields FreeText has, and resetting the metadata is the step that turns a clone into a new record. I still need to check that resetMetaData also clears the version and state, so the save goes through the create path.

The test is the bigger part of the work. In the synchronization test class I need a way to run a real cross-domain delivery. That means copying the source through DynamicEntityModel.copyForDelivery, setting the doc header mode to MODE_SKIP_SYNC_CREATE_NEW and the delivery type to TYPE_CROSS_DOMAIN_DELIVERY, and synchronizing into "syncHub". I also need a small helper that sets a field, sets the domain and hub domain, and saves, because the setup creates several entities in both "/" and "syncHub".

Two behaviours need pinning down. First, a delivered Vpo's currency codelist has to resolve to the hub's USD, not the root one. Second, a custSelection1 field with four selections has to be checked in order. The root USD should map to hubUsd. The FreeText should map to a new entity whose domain is "syncHub", and the original FreeText, looked up by its own id, must still have domain "/". That last check is the one that fails today. A root Vpo whose custText1 matches a Vpo already in the hub should map to that hub document. The matching key here is probably the document's business field, and I should confirm what the sync code actually uses. A Vendor with no refNo has nothing to match on, so that selection should come through with isFullEntityModified() false.

An edge case I care about is the order of the checks. The assertion on the source FreeText's domain has to read from the database, through findUniqueEntityBy with the source id, not from the in-memory object. Otherwise it would pass even if the row had been overwritten. I'll also check that the selections iterate in insertion order, since the test relies on calling next() in sequence.

The imports for assertFalse, Arrays and Iterator have to be added with the new tests. There is a separate, small check worth adding in the XML tests as well: a VpoItem taken from a test Vpo should read back equal after going through getEntityAsXml and toDynamicEntity. It covers child entities on their own and is cheap, but it is independent of the FreeText fix.